The app-driving harness can click only on a control's own text or icon description, type into labelled fields, set the clipboard and press back. An unlabelled control, such as a card's ⋮ menu button, cannot be reached. Scripted runs need a way to click such a control by pointing at nearby text.

Today StartApp's click loop sorts each comma-separated step by its prefix. A clipboard= step sets the clipboard, a step with an '=' after its first character is treated as LABEL=VALUE typing, a &lt;back&gt; step presses back, and any other step clicks by text. Nothing reaches a control that carries no text or description of its own. I'll add an after=TEXT step and put its check before the generic eq > 0 typing branch, since that branch would otherwise take "after=..." as a field labelled "after". The step prints "click:" like the others and calls a new Screen.clickAfter. That method walks the semantics tree in pre-order from the first node that itself shows TEXT, and clicks the next enabled node that has an onClick action.

Tree order seems the natural reading of "the control after this text" on a card. Screen positions would be more fragile. One catch is that a clickable parent can appear before its children, and a button that has text still counts as "the next clickable". That's why the doc comment limits the step to controls with no text. A test should check that the ⋮ on the right card opens its menu. It should also check that a missing TEXT, or no clickable after it, fails with the screen's texts.